The meter-drawing loop in FishingGame uses a local called colorD for each cell's position along the meter. The name says nothing about what the value is, which makes the hot/cold colour gradient logic hard to follow. Please rename it to something that describes its meaning. Rendering must stay exactly as it is. This is part of a wider pass giving unclear fields and locals meaningful names.

In the loop over gridY from 0 to 9, colorD is computed as FixedPoint.div(gridY << 16, 589824). 589824 is 9 in 16.16 fixed point, so the value is gridY/9: the cell's fractional position up the meter, from 0 to 1.0 (65536). For lit cells (gridY < litCells) it drives the stroke blend, picking between 1052688/4210752 when isHot and 707/49980 otherwise. It also drives a two-segment fill gradient that splits at 32768 (half), using colorD << 1 below the split and (colorD << 1) - 65536 above it. The name "colorD" reads as if it were a colour, but it is a ratio, so I'll call it cellRatio. Calling it something like t would be shorter but would explain less.

This is a pure rename. Every use has to change together: the declaration, both stroke blends, both branch tests against 32768, and all four fill blends. Nothing else in the loop changes, and behaviour must not change. The same naming pass renames ProgressBar.progress to visibleSize, including its write in Panel. I'm not touching that here beyond keeping things consistent. A rendering comparison of the meter at a few litCells values, for both hot and cold, should come out the same before and after.